On the find-pile screen, tapping the scan entry (in both places it appears) or the map entry sometimes does nothing. That seems to happen whenever the guarding check around them fails. Users should always reach the scanner or the map, so every path should end in navigation.

In FindPileFragment, the scan and map entry points each sit inside an if-block. That block probably handles a permission or consent step and registers a listener that navigates once the step completes. When the condition is false, no else branch runs, so the tap is silently swallowed. That is most likely the case where the step is already satisfied. I want to add else branches that go straight to the target: "/pile/toScan" with the bottom-in transition, passing isResult true only at the first call site, and "/pile/toMap" with the right-in and right-out transitions. Before opening the map I call MapsInitializer.updatePrivacyAgree(getActivity(), true), because the map SDK probably requires that agreement before its views load.

I keep each direct route in the same form as the surrounding ARouter calls rather than restructuring the conditions. I still need to check that these extras match what the if branches pass. A test should confirm that with the condition false, each entry launches the right route with the right extras, and that the map path sets privacy agreement first.